When a user's sign-in streak grows longer than the number of days in the check-in grid, the sign-in dialog in the study screen crashes or misbehaves. Long streaks should wrap into the current round: the right days shown as signed and the right points shown for today.

Right now, when follow_sign_day is at least 1, the sign-in handler marks sign_config entries 0 through follow_sign_day - 1 as signed. If today is signed, it also reads sign_config[follow_sign_day - 1].point for the dialog. Both assume the streak never exceeds the grid length. With a 7-day config and a streak of 10, the loop and the lookup index past the end of the list. That probably throws an index-out-of-bounds exception inside the response callback, so the dialog never appears. The fix is to treat the grid as repeating. The streak's position in the current round is (follow_sign_day - 1) % size, so the loop marks indexes up to and including that position, and the points come from that same index.

I use the -1/+1 form rather than a bare follow_sign_day % size. The bare form would give 0 at exact multiples: a streak of 7 would mark nothing and look up the wrong day. Edge cases to test are a streak of 1, a streak equal to the grid size, size+1, and values well past it, such as 10 marking indexes 0–2. A streak of 0 still marks nothing. An empty sign_config would now fail differently: the loop divides by zero once follow_sign_day is at least 1. Whether the server can send an empty config still needs a look.